The edit screen's drag handler no longer fits the helper APIs it depends on. Several of them have been renamed or reworked, and StickerInfo.getList() now returns a general List instead of an ArrayList. Because of this the editor will not build.

The drag handler should work with the current API again and keep its behaviour. Specifically:
- When a caption or word box is dragged, the other captions on the same track should still line up with it.
- Subtitle text edits should still apply.
- Stickers without lite objects should still be exported onto the video.

In EditDragHandler, the end of a drag on a WordCaptionInfoExt or WordInfoExt currently calls applyKeyFrame(true) and then CaptionRectHelper.fixRect with the caption or word list from the param handler. The subtitle text sync goes through EditCaptionHelper.applyText. The sticker path stores stickerInfo.getList() in an ArrayList<CaptionLiteObject> and, when that list is null, builds a StickerExportHandler and calls export on it.

The helper surface has moved. The rect fix-up is now a same-track caption sync that takes a broader List type. That is probably also why EditMenuHandler passes the same getCaptions()/getWords() through a raw (List) cast to batchApply. The text helper is now called updateCaptionText, and the sticker handler's entry point is applyToVideo. getList() returning List is what forces EditKeyframeHandler, StickerExportHandler.copyAnimations and EditDataHelper to widen their declarations as well.

I'll follow the same pattern here: rename the calls, cast the param-handler lists to raw List at the syncSameTrackCaptions call sites, and declare the sticker list as List<CaptionLiteObject>. Changing the declared element types of getCaptions()/getWords() would spread much further, and the menu handler already uses the cast approach. The null check on l stays the same, so the full-export branch is still only taken when there are no lite objects.

I still need to check that syncSameTrackCaptions adjusts the rect the same way fixRect did, so the dragged box does not jump. A test should check three things:
- After a drag, captions on the same track share the updated rect.
- Editing subtitle text still yields the hint-aware text and restores the selection.
- A sticker with a null list is still applied to the editor video.